The forgot-password screen checks the typed SMS code against a code the server returns in its vcode reply. The reply should only say that a code went out, with the code itself reaching the user by SMS alone. The screen should pass the typed code on and let the server accept or refuse it when the password is reset. A wrong code must leave the old password working, and the correct code must still allow a reset.

Today ForgetPwdActivity stores data.vcode from the VCodeResps reply in vCodeServer. On Next it compares the typed code with that value and shows "验证码输入错误" on a mismatch, without ever reaching ResetPwdActivity. RegisterActivity does the same with its vCode field. Once the server stops sending the code, both comparisons have nothing to compare against. So I am dropping the local check and the DataBean from VCodeResps, and the reset and register requests carry the typed code for the server to judge. The empty-code toast stays, because a blank field is still worth catching before any request is sent.

The test has to follow the new flow. A wrong code now goes on to the reset screen. There the test fills in a new password, taps reset, and waits for the server's "验证码错误". It then confirms with loginCode that the old password still returns "0". Because the forget screen has already moved on, I open a fresh ForgetPwdActivity, type the phone again, and continue with the real code. This relies on the server probably keeping the code valid after one wrong try. The type, click and wait sequence now runs twice, so I am moving it into a small helper that returns the started intent, and the test still checks the "tel" extra on that intent. Registration needs the same change, with its test expecting the server's message and no new user.